The test for leaving the RPM history screen, when it is opened from a notification, does not check the case it is named for. Back should be pressed before the screen has shown, while the parent to-do is still loading. The screen should still finish.

The test rpmHistoryFromANotificationClosesBeforeItsTaskHasLoaded goes through the shared start helper, passing actionItemId, contextType ACTION_ITEM, contextId and fromNotification true. I don't know exactly how far start drives the activity lifecycle. It probably goes past create, into start/resume or visible, and may let queued work run. If so, the parent to-do could already be loaded, or loading could be well under way, before onBackPressed is called. Then the test no longer proves that back works before the task arrives.

I'll build the activity myself with Robolectric.buildActivity and an Intent carrying the same four extras, and stop after create().get(). That way back lands before the screen is shown. I'll add a short comment saying so, because the intent is easy to lose. The assertion stays the same: isFinishing must be true. Nothing else needs to change. I still need to check that Intent and Robolectric are imported.